In the onboarding activity's fragment-swap code, the local that holds the fragment transaction is named `fm`, which reads like a FragmentManager. It actually holds a transaction, which misleads anyone maintaining the navigation code. Give it a name that matches what it is, without changing behaviour.

When the activity moves to the next onboarding fragment, it first checks whether the outgoing and incoming fragments have a movie asset. It then calls `supportFragmentManager.beginTransaction()`, chains custom slide animations, a `replace` into `fragment_container` and `addToBackStack(null)`, and stores the result in a local called `fm`. Later it calls `commitAllowingStateLoss()` on that local. By convention `fm` means a FragmentManager, and `supportFragmentManager` sits right there, so a reader can easily think the commit is being made on the manager rather than on a transaction.

I'll rename the local to `transaction` and change its one use at the commit call. Nothing else in the function changes, so the animation, the back-stack entry and the state-loss commit behave exactly as before, and the comment about commits after the state is saved still applies. The variable is local, so nothing outside this block refers to it. No new test is needed: the code compiles to the same calls.